The countdown on the video ad player shows wrong remaining times: it subtracts minutes and seconds separately with no borrow, so seconds go negative once the position passes the duration's leftover seconds. The play-status broadcast, which makes the loader drop an ad and fetch the next one, also fires at second 5 of every minute instead of only once at 0:05. Both should behave correctly.

Today ProgressHandler computes each part of the remaining time on its own. It does savedWidth minus minuteCurrent, savedFlags minus secondCurrent and savedHeight minus hourCurrent. Nothing carries between the fields, so with savedFlags 5 a position of ten seconds gives a negative second count. The minutes also come from savedWidth, while savedHeight, which holds the whole minutes of the duration, is treated as hours. The play-status check tests secondCurrent == 5, and secondCurrent is the second within the minute. So on any video longer than a minute the broadcast and addDownloadTask run again each minute, and every run makes VideoLoader discard another ad.

I'll compute one total of seconds left, savedHeight * 60 + savedFlags - pos / 1000. From it I take hourLeft as left / 3600, minuteLeft as left / 60 % 60 and secondLeft as left % 60. That way borrowing is automatic, and savedHeight 2 with savedFlags 5 at pos 10000 reads "01:55". The trigger becomes pos / 1000 == 5 and still requires !isCompleted. The hour format still depends on hourCurrent > 0, which I leave alone. Tests should pin the countdown text at a few positions, including past a minute boundary, and check that the broadcast fires exactly once on a video longer than a minute.